Usage counts in a downloaded log are stored as single bytes. Nothing currently checks that a count above 127 is treated as unsigned, so if such a byte were sign-extended anywhere, today's totals would come out negative or too small. We want a regression test covering a periodic usage entry with 200 reversals and 150 extend/retract counts. It should confirm that both the usage screen and the detailed report opened from its menu show the full unsigned totals. These are real counts from heavily used equipment, and a wrong figure would misreport equipment wear.

The existing usage tests build a `StoredLog`, add entries through `Stored.logEntry`, open the usage screen with `openUsage`, and check rows and the period spinner. None of them uses a count byte at or above 128. That is the range where a signed Java byte turns negative. A stray sign extension in the parsing or summing path would therefore go unnoticed. I want one test that pins this down end to end, on both screens that show the totals.

I clear the log's entries and add a single `StoredLog.PERIODIC_USAGE` entry for `Stored.LIFELINE`, placed an hour into today. It carries 200 reversals and 150 extend/retract counts. On the usage screen I wait with `rowsOnceShowing` for "750". So 150 counts become 750, probably through a fixed feet-per-count factor. If the byte were read signed, the count would be negative and the total could not reach that value. One entry is enough, and keeping the rest of the log empty means the sum reflects exactly these bytes.

The detailed report is a second consumer of the same data, so I cover it too, reaching it the way a user does. I click the `R.id.detailed_report` menu item through the Robolectric shadow and take the next started activity. Then I open `DetailedUsageActivity` with `Stored.open`. Each report row has a first column holding today's total. A small `today` helper reads that column's `TextView` from a row by id, so the assertions stay readable.

The report fills in asynchronously, so I poll with `ProgramHost.idleUntil` until the reversal row reads 200.0, with a 40000 timeout. I use the text read before polling as the `assertTrue` message, so a failure shows the value from before the wait rather than the final one. Once reversals are in, I assert the extend row equals 750.0. I build the expected strings with `String.format("%.1f", ...)` rather than literals so they match however the report formats numbers in the test locale. The test needs imports for `TextView`, `Shadows` and `DetailedUsageActivity`.